SyncStatusMapper and the other small callback classes in app.ui are written against the Kotlin function types and Compose semantics classes by their public names (Function1, Unit, SemanticsPropertiesKt). The rest of the module works with different function and semantics types, so these classes don't fit the code that calls them. Align them with the types the module actually uses, keeping every mode's behaviour unchanged.

Today SyncStatusMapper implements Function1 and switches on flags1. Modes 0, 1 and 2 each cast the argument to SemanticsPropertyReceiver, set its content description to value, and return Unit.INSTANCE. Mode 3 concatenates an Integer with value, so 12 with " items" gives "12 items". The string logic is fine. The problem is the types: the class implements a function interface that the module's callers probably do not expect, and it casts to a receiver type they do not pass. I'll implement X1.c_2, cast to G0.A_2, call G0.y_2.e(receiver, value) and return J1.G.a.

I'm swapping the types directly rather than adding an adapter. An adapter would leave two function types mixed in one package and add a wrapper on every call. I have to check argument order per helper. In the sibling draw code, i0.B_2.b takes alpha first, where Color.copy took the colour first. For y_2.e it is receiver then string. The same rework is needed in AnimatedBarDraw, ColorDrawLambda, UiDispatch1 and SheetContent, plus whatever else still imports the old names. A test should check that modes 0 to 2 set the description to value and return the unit singleton, and that mode 3 still produces "12 items".